The character detail screen's copy button has no test. Nothing checks that pressing the toolbar's first button puts the screen's characters on the system clipboard and shows the "已复制到剪贴板" confirmation. A regression could send the wrong text, or nothing, without anyone noticing. The suite needs a check that both outcomes happen.

In the detail screen tests, ZiDetailScreen is opened with the string "永㐀", which gives a character tab for each character. Once it loads, the 永 info text "独体结构" is visible. The toolbar buttons below the tabs (copy, stroke-name voice, keep screen on, settings) carry no text, so I can't use clickText on them the way the purchase test does with "开通". I'll find the 㐀 tab node by its exact Text value and take its bottom edge. Then I pick the first node that has an OnClick action, has no Text and sits below that edge. I'm assuming the copy button comes first in node order; if the toolbar order changes, that assumption breaks, so I'll write it down in a comment.

After clicking its centre, the test waits for the toast text "已复制到剪贴板". It then reads the primary clip from the app's ClipboardManager and asserts it equals "永㐀", the whole character string rather than only the selected one. Only the test file changes.